When the search results' "Clear filter" action is tapped, the buses do come back, but the filter button's badge may still count the two cleared filters. The bus results filter/sort test should also check that the badge is reset, because a stale count tells users filters are still on.

Today the filter/sort test for the search results applies two filters and sees the "No bus matches the filters you chose" message. It then taps "Clear filter" and only waits until both "Kaveri Travels" and "Sahyadri Express" are shown again. It never looks at the filter button, so a badge still reading "2" after clearing would go unnoticed. The clear path probably restores the list without resetting the applied-filter count that drives the badge. That part of the app code still needs a look, and probably a fix alongside the test.

I'll fold the badge check into the same idleUntil condition as the bus names, as a check that "2" is absent from the visible texts, so the test waits for both updates together instead of racing a separate assertion. One edge case: any other visible "2" on the screen would make this fail falsely. The check matches whole text entries only, so a fare or time that merely contains a 2 won't count, but an entry that is exactly "2" would.